In the patrol goal for structure mobs, the local that holds the attribute instance in the start, stop and tick methods is named as if it were about attack speed. The attribute actually carries the "closed arms" pose modifier and the run speed modifier, so the name misleads anyone reading or changing the goal. It makes the arms-pose logic look like attack-speed tuning. I want the local renamed in all three methods so it reflects what the attribute is used for. Behaviour must stay exactly the same: the same modifiers are added and removed at the same moments.

Right now each of the three methods, the start method, `m_8041_` (stop) and `m_8037_` (tick), fetches the same attribute instance with `this.mob.m_21051_(Attributes.f_22279_)` into a local called `aiAttackSpeed`. That local is then used only to check for, add and remove two modifiers: `IS_CLOSED_ARMS` and `SPEED_MODIFIER_RUN2`. Nothing in these methods touches attack speed. The name probably dates from copying another goal, and it tells a reader the wrong thing. The closed-arms modifier is a pose signal, and the name hides that.

The fix I want is only a naming fix. The local in each method becomes `armsAttribute`, which describes its main job in this goal, which is to carry the arms-pose flag. The run modifier rides on the same instance. I thought about a name built around speed, since one modifier is a speed modifier. That would push the reader toward the same mistake from the other side, because the reason this goal touches the attribute at all is mostly the closed-arms toggle. Which vanilla attribute `f_22279_` is stays unclear from the names here, and I don't need to decide that to pick an honest local name.

I also considered a more structural change. I could cache the instance in a field, or pull the "add if missing" pattern into a small helper, since `m_22109_` followed by `m_22118_` repeats several times. I'm holding off on that. A field would need its own thought about when the instance is valid across the goal's lifecycle. A helper changes the code's shape, and I'd rather a reviewer saw a pure rename that is trivially behaviour-preserving. Either can come later.

There are few edge cases because no logic moves. I need to rename every use in each method consistently. That covers the start-time add of `IS_CLOSED_ARMS` and the stop-time removal of `SPEED_MODIFIER_RUN2`. In tick it covers the add of the run modifier when chasing, the re-add of closed arms after a new patrol point, the random 1-in-80 removal of closed arms when navigation is done, the unconditional removal of the run modifier while the delay counts down, and the final Vindicator check. I should make sure the new name doesn't shadow any field, and that no other local in those methods already uses it. The code compiling cleanly is the real check.

Nothing else has to change. The name is local to each method, so no callers, subclasses or other files depend on it. The modifier constants and the attribute lookup stay as they are.

For testing, the point is to show that behaviour is unchanged rather than to find something new. A useful test would run the goal on a mob and check three things. After start the attribute has `IS_CLOSED_ARMS`. After stop `SPEED_MODIFIER_RUN2` is gone. On every tick a Vindicator ends up with `SPEED_MODIFIER_RUN2` present. If such a test passes before and after the rename, that pins down that only the name moved.